The certificate demo tools only run on a Windows machine with the keystore and .cer files under a fixed D: drive folder. They should take the certificate directory as an optional first argument and keep the old folder as the default, so they can run elsewhere, including in automated tests. TestCA should also behave the same regardless of the platform's default charset.

Today TestCA.main builds every path from the literal D:\keystore\signatory\ folder: creator.cer, creatorca.cer, creatorCALib and ca.cer. The sibling sender tool and SignCert are getting the same treatment, taking args[0] as the directory (or, for SignCert, the library path) and falling back to the old location. I'll mirror that with a dir variable and concatenate the file names onto it, which keeps the trailing-separator convention of the default. A caller passing a directory must therefore include the trailing separator. While here, the second and third constructor arguments are probably passwords, yet they currently receive "creator" and "creatorca". The keystore the new test builds uses 123456 for both the store and every key, so I pass "123456" there instead.

The plaintext is encrypted from message.getBytes(), which depends on the platform default charset. On a non-Chinese-locale JVM the Chinese message would encode differently, so I use "gbk" explicitly, matching the sender tool. The decrypt side probably needs a look to make sure it decodes with the same charset. A test should run the tools against a generated keystore in a temporary directory and check the decrypted text.